The utility class in this package, and each of its methods, has a name that says nothing about what it does, and at least one is offensive. Anyone reading or calling it has to open every body to learn that some print a greeting, some compare clock readings, some run empty loops and some always throw. I want the class and its methods to have descriptive, professional names that match their behaviour. What each method does must not change, and every caller must keep compiling.

The class eleven_2 holds four kinds of method under unrelated names. The static methods cunt and tabasheer ignore args and print "Hello". Then crevice, cynicism, monophagia and monotonize each read System.currentTimeMillis() and compare a second reading against it. crevice carries a comment that any of the three messages may appear, because the wall clock can step backwards. nymphish and sympathectomize loop ten times with an empty body. lordaro and surgicenter throw Exception("Failed"), which reaches callers wrapped in a RuntimeException. The names give no hint of any of this, and one of them is a profanity.

I will rename the class to ElevenUtil. The methods become sayHello1/2, checkTimeFlow1 to 4, pause1/2 and wrapFailure1/2. The code invites merging the identical bodies into one method per kind, but that would change the API surface and force callers to be rewritten instead of renamed. So I keep one method per old method and use a numeric suffix to separate the duplicates. The same naming scheme applies to the sibling classes in this package that reuse the same odd names, such as conger_2, caldera_2 and cynicism_2, so the vocabulary stays consistent across them. Signatures, visibility, return types, bodies and comments stay as they are.

Java requires a public class to live in a file of the same name, so the source file has to be renamed too. Every reference to the old class and method names elsewhere in the project still needs a look and an update, including reflective or string-based lookups that the compiler will not catch. A test should pin down the unchanged behaviour. The sayHello methods accept null and print "Hello". The wrapFailure methods throw a RuntimeException whose cause has the message "Failed". The pause and checkTimeFlow methods return normally.